The network model classes, starting with Product, mark their JSON fields with an annotation whose name and package say nothing about what it does. I want them to use the standard Gson field-name annotation, so the server mapping is readable and easy to maintain. The JSON keys must not change.

Product maps five fields through `c_2(a = "...")`, imported from `com.b.a.a`: id, productName, originalPrice, discountPrice and quantity. The string in `a` is the JSON key. It is unclear what that annotation type is, and anyone reading the model has to infer it. The same pattern runs through User, Responses and OuterResponses. OuterResponses also stores `privilege` as an unclear type `g`, which should become a JsonArray. So these classes need to move to `SerializedName` together, not Product alone.

I could drop the annotations in Product, since its field names happen to equal the keys. But OuterResponses maps `errcode` to errCode and `headimgurl` to avatarUrl, so explicit naming has to stay there. Keeping the annotation on every field is consistent, and it survives field renames.

Each key string has to carry over exactly, including case. I still need to check that Gson is a declared dependency and that the Retrofit converter uses it. A test should deserialize a product JSON containing all five keys and assert each getter's value.